The key-value storage delegates (store, json, nullableJson) take their storage key through a parameter called `name`. That reads like a property or display name, not the key the value is persisted under. Callers who pass an explicit key should be able to write `key = ...`, so call sites say plainly what they set. When no key is given, the Kotlin property name should still be used, as before.

Today the KeyValueStorage interface and KeyValueStorageImpl take `name: String?` in store, json and nullableJson, and pass it straight on to KeyValueStoreProperty, KeyValueJsonProperty and KeyValueNullableJsonProperty. The interface doc already says that when it is null, the property name serves as the key. So the value is a key, and the parameter should be called `key`. I'm renaming it in the interface, in the impl overrides, and in the reified inline helpers `json` and `nullableJson`, which forward by named argument. Because Kotlin overrides must use the same parameter names as the interface to avoid warnings and broken named calls, all of these have to move together.

I'm leaving the constructor parameter of the property classes as `name` for now, so the impl passes `name = key`. That keeps the change to the public surface. Renaming inside the property classes can come later. Default values stay null, so calls that use the property name don't change. Any caller that passes `name =` as a named argument won't compile after this and probably needs updating across the project. A test should check that an explicit `key` is used as the storage key and that leaving it null falls back to the property name.